The completed-orders screen's presenter no longer fits the reworked order-list provider, base presenter and shared utilities, so it fails to build and the screen cannot be used. It should work against the current APIs. Orders must load on attach, pull-to-refresh must work when online and hide the spinner when offline, and a refresh failure must show the error through the view's current error method. Orders must still be grouped by date and contract, with contract headers showing the plural-aware completed-order count and payment. Client names should follow the detailed order list setting.

The presenter is written against names that have since moved. It calls `updateIfNeeded()`, `updateForced()` and `completedOrders()` on `orderListItemsProvider`. It registers subscriptions through `RxUtils.addDisposable(it)` or a bare `addDisposable(it)`, and overrides `onAttach`. On a refresh failure it calls `showFetchError` on the view. For each order it reads the contract through `OrderUtils.getContractId` and pluralises with a top-level `getTitle`. It builds rows with `OrderViewItem.FACTORY.create`, looks summaries up in `state.contractSummaries`, and decides whether to show client names from `isContractsEnabled`. The shared pieces now expose different entry points, so the fix is mostly about following them. The screen's behaviour should not change.

The provider's state interface now offers `getOrders()`, `getCompletedOrders()`, a new `loadNextPage()`, and an observable that pairs each state with its item list. Because of that pairing, a subscriber always gets both together. I point `observeOrders` at `getCompletedOrders()`, the forced refresh at `getOrders()`, and the attach-time stream at `observeCompletedOrdersState()`. The mapping of the refresh onto `getOrders()` needs some care. In the repository, `getCompletedOrders()` reads the completed list's contracts snapshot. `loadNextPage()` goes through the list's `load()` instead. So `getOrders()` is probably the call that fetches fresh data, but I still need to check its body and confirm it really forces a fetch.

For lifecycle, I override `onViewAttached` and call `super.onViewAttached(view)`. The base presenter exposes disposal as an extension, so every subscription ends in `it.addDisposable()`, including the next-page one. I considered keeping a local helper that wraps `RxUtils`, but that would leave two disposal paths in one class. A subscription that never reaches the base class's cleanup would outlive the view and touch a detached view. The error handler switches to `showErrorMessage`, which matches the fragment. The fragment shows the message as the refresh-complete label and ends the refresh. The `R.string.fetch_orders_unknown_error` string stays the same.

In the grouping loop, I read the contract through the `contractId` extension property on `Order` and look the summary up in `contractSummariesMap`. The header's count comes from `PluralStrings.formatCount` with the same `orders_1`, `orders_2_4` and `orders_5_0` resources. Rows come from `OrderViewItem.create` with the same arguments. The client-name flag now reads `isDetailedOrderListEnabled`, which is a change of meaning and not just a rename. Names show when the detailed order list is on, whatever the contracts setting is. I should confirm that this is the intended product setting.

The edge cases keep their current behaviour. An order with no contract has a null `contractId`, so it gets no summary and no contract header. An order without `startDate` is grouped under `clock.now()`. While offline, `InternetConnection.isConnected()` is false, so the refresh is skipped and `hideLoading()` still runs, leaving no spinner stuck on screen. The view is still dereferenced with `view!!` on the main scheduler. That is fine as long as every subscription is disposed on detach.

The fragment changes alongside this. It calls `presenter.loadNextPageIfNotEmpty()` from the endless scroll listener and `showContractDetails(it.value)`, so I need to check that the presenter's public methods match those names. Tests should cover four things. With a connection, refresh calls `getOrders()`, and a failure calls `showErrorMessage` with the unknown-error string. Without a connection, only `hideLoading()` is called. Attaching subscribes to the state stream and renders. Finally, orders are grouped by date and contract, with the header count pluralised correctly around the 1, 2–4 and 5+ boundaries.